The HTTP response wrapper exposes its status code, success flag and body under single-letter names (p, B, s), and its body text reader is called j(). Anyone reading the request and response-handling code has to consult comments to decode them. The response, body, call and request-builder wrappers should use descriptive names that say what each member is, so the calling code reads plainly.

Right now HttpResponse copies code(), isSuccessful() and body() from the wrapped okhttp3.Response into public fields named p, B and s. Its nested Body reads the text with j(), which just returns body.string(). There are already getCode(), isSuccessful() and getBody() getters, but callers such as XtreamApiClient reach for the raw fields and read response.s.j(). I could steer callers to the getters and keep the cryptic fields. But the fields are public and in use, so I'd rather rename them to code, successful and body, and rename j() to text(). The getters stay and return the renamed fields. The docs need updating to match.

This is a pure rename, so behavior must not move. Close still closes the underlying response, and the 401/403 and non-success paths in XtreamApiClient still close before throwing. The same cleanup applies to HttpCall, where e() goes and execute() carries the body, and to RequestBuilder, where D() goes and setUrl() remains. Every caller of the old names has to switch, and a project-wide search for p, B, s, j(), e() and D() is still needed. A test should confirm that code, successful and body.text() reflect the real response, and that close() closes it.